Every screen translator re-subscribes to its actions forever once its merged stream completes. That helps after an error, but when the actions themselves finish, the stream never ends. Reductions should stop when the actions complete, while an error should still leave later actions answered.

Each reduce, including the map one, merges its per-action branches and ends in onErrorReturn followed by repeat. onErrorReturn turns an error into one model and then completes, and repeat subscribes again, so later actions still get answered. But repeat cannot tell an error-driven completion from the actions observable completing normally. When the actions end, it keeps subscribing again. With a finished source that probably becomes an endless loop of subscribe and complete, or replays a cold source.

Only the caller of reduce sees both the raw actions and the reduced stream, so I move the logic into BaseTranslator.sendAction. It marks an AtomicBoolean in doOnComplete on the actions and uses repeatUntil on that flag. Then I drop repeat from every translator and update the comments that name it. A test should check two things. After an error, a later action still yields a model. Completing the actions ends the subscription instead of spinning.